Calling wrapRef on a single store, user, address or other mapped object does nothing visible. The referenced city, county or user objects are built into a copy that is then discarded, so callers never get the filled-in object. Single-object wrapping should hand back the populated object, like the batch path presumably does.

Protobuf messages such as PBStore are immutable. wrapRef(T o) creates a builder from o, fills city and county through wrapRefCity and wrapRefCounty, calls build(), and drops the result because the method is void. Some mappers assign the result back to the parameter, which the caller never sees. So the method does no useful work. Mutating the caller's object is not possible, so the method has to return the built message. I'm changing the abstract signature in SqliteMapper to return T, returning null for null input, and updating every subclass to match. Every caller of wrapRef(T) also needs a look, since it now has to use the returned value.

The setters need care. getWithRef can probably return null when the referenced row is missing, and a protobuf setter would likely throw on null. I'm guarding each set so a missing reference leaves the field unset. A test should check that the returned store has city and county populated, and that a dangling cityId does not throw.